The key-acceptance check in EqCharacterView's canWrite compares key indices against bare numbers such as 18, 20, 22, 8, 2, 14, 23, 19, 9 and 13. Nobody can tell which key is meant without looking up the keyboard layout, and the comments repeat the numbers instead of explaining them. The same method also runs one check twice. Nearby code has the same problem with type codes and with a constant misnamed "units" that actually means the cursor. I want this logic readable by key and type name, with exactly the same behaviour for every key and element type.

canWrite takes an index into the equation keyboard, not an Android KeyEvent code. It first accepts key 18 after anything except an opening bracket or a symbol. It then switches on the element type. A number accepts digits, 20, 22, 8, 2 and 14. It accepts 23 only while its text holds no ".", and it accepts 19. A symbol accepts 9 and digits. It accepts 22 or 20 only when it is "×" or "/", and it accepts 13. BRACKET_END and VARIABLE_X share a case, and in that case the test for 19 appears twice in a row. The second copy can never change the result.

Nothing here is broken, but the numbers hide the meaning. Going by the existing comments and how the checks are grouped, 18 is the power key, 20 plus, 22 minus, 8 multiply, 2 divide, 14 closing bracket, 23 the decimal point, 19 equals, 9 opening bracket and 13 the x variable. I'll refer to each key through a named constant on EqInputManager, next to isNumber, which canWrite already uses. That keeps the keyboard layout and its meaning in one place. A local enum or a second table inside EqCharacterView would duplicate the layout and could drift out of step with the input manager.

The risk is a wrong mapping, which would change behaviour without anyone noticing. I have to swap each number for the constant with the same value. The order inside each condition can change, because the checks are ORed, but no key may be added or dropped. I delete the duplicated equals test in the BRACKET_END/VARIABLE_X case, since removing it changes nothing. The dot rule still reads the text view, so the one-decimal-point limit stays as it is. The early power check still excludes BRACKET_START and SYMBOL, and types with no case, CURSOR and FUNC, still fall through to refuse everything else. I'll rewrite the comments to talk about the power key and the dot key instead of 18 and 23.

The same clean-up is needed around this class. EqInputableObject calls the cursor type TYPE_UNITS, which misleads anyone reading EditorInputManager's sequence check. I'll rename it to TYPE_CURSOR and update its uses and the comments that mention units, including the example "1, +, units gives 1". initSymbol assigns the literal types 1, 6, 0, 5 and 7. I'll use TYPE_SYMBOL, TYPE_EQUAL, TYPE_NUMBER, TYPE_VAR and TYPE_FUNCTION instead.

addUpperIndexTextView stores its padding in a variable called bottomPadding but passes it as the top padding. It also tests type 0 and type 3. I'll rename the variable to topPadding and test against TYPE_NUMBER and TYPE_CLOSE_B, leaving the values of 12dp, 0 and 4dp unchanged. In EqInputManager, bracketCheck and checkEquals compare against 2, 3 and 6, and getDataToPlainString compares against 4 for the cursor. Those should use the named type constants as well. Other literal key or type codes elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should cover the full table of type against key index. For every element type, including CURSOR and FUNC, and every key index on the keyboard, canWrite should return what it returned before. The table should also hold a number with and without a "." for the dot key, and a symbol of "×", "/" and "+" against plus and minus. If the expected values are written out as data, any constant wired to the wrong number shows up straight away.